The label class that builds range text such as "(start-index)" from a style and an index is hard to read. Its constructor takes two bare numeric parameters whose roles are only explained in a comment, and each branch of the text-building method stores the computed range start in a differently numbered throwaway local. Anyone reading or changing the label formatting has to work out what each number means. I want the names to say what the values are, in the constructor, in its doc comment and in every branch, with no change at all to the produced strings.

The constructor of RangeLabel takes `n` and `n2`. It stores `n2` as `this.index` and uses `n` to pick `this.style` from `World.labelStyles`. The doc comment says this in words, but the signature doesn't. I'll rename them to `styleIndex` and `index` and rewrite the comment in those terms. That means the assignment reads `this.index = index`, so the `this.` qualifier matters there. It's already present, so nothing else is needed.

The label method splits into four branches depending on the style. Each one computes `this.index` minus some table entry plus `RangeLabel.indexes[2]`, keeps the result in a local named `n2`, `n3`, `n4` or `n5`, and appends it between separators before appending the index itself. All four locals mean the same thing: the start of the range that ends at the index. The inline comment on the first branch already calls it "the range start". Each local is declared in its own block, so I can give all four the same name, `rangeStart`, without them clashing. The sameness then shows in the name and not only in the comments. Reusing `n2` in the first branch had been harmless only because it sat in a different scope from the constructor parameter. Dropping it from the constructor removes that overlap too.

I'm keeping this to names only. I considered folding the four branches into one helper, since they differ only in which table entries they use. I decided against it because the branches are guarded by conditions I don't fully understand. Some of them look like they can never fire, such as `-(1 ^ 5) > 0`, `null != null`, and the `"  ".length()` comparison. Their purpose is unclear. Merging logic around them risks changing which strings and offsets get chosen. Renaming locals can't change the result, and it's easy to review. The table lookups through `RangeLabel.indexes` and `RangeLabel.strings` stay exactly as they are.

In the last branch there is also `final int n6 = this.index;`, along with a `style` local. I'll leave `n6` alone for now. It is just a copy of the index, and changing it isn't needed to make the range start readable. It could be cleaned up separately. The comment about the range start not being clamped describes behaviour that stays exactly as it is. This change doesn't touch clamping in either direction.

Other code that constructs RangeLabel passes positional arguments, so renaming the parameters doesn't affect any caller. Java parameter names are not part of the call contract. Still, I'll look over the call sites to make sure each one passes the style index first and the index second. That is what the new names now assert, and a caller that had them backwards would stand out more after the rename. No other file needs editing for this to compile.

A test should pin down that the output is unchanged. For a label style of each kind, it should build the text for a few indexes, including a small one like the 2 from the comment. It should then check that the result matches what the current code produces, with the placeholder replaced by the index and the range start appended before it. The test should also check that the constructor still selects `World.labelStyles[styleIndex]` and stores the second argument as the index.